On the payment method sheet, the observer that reacts to the selected payment method does not account for a saved card being selected. The sheet should handle every kind of payment method, leaving saved cards to their own list, and should show error texts consistently.

The observer in PaymentMethodFragment switches over the selected PaymentMethod. Its existing branches update sheet views, for example showing payments_google_pay through setVisibleOrGone. There is no branch for PaymentMethod.Payment, the saved-card case. If PaymentMethod is sealed and this `when` has to be exhaustive, that probably breaks the build; otherwise the case falls through unnoticed. I'm adding an explicit, empty branch with a comment. Saved cards already have their own list driven by cardsLive. CardsAdapter draws the check mark when selectedMethod's value equals the card, so toggling views here would duplicate that and could fight with it. I prefer this to an `else` branch because a future new method type then still has to be handled deliberately.

I'm also importing the describe extension on ResourcesManager, which wraps getErrorText, so error texts on this sheet go through one helper. Its call sites still need a check. A test should pin down that selecting a saved card leaves the non-card views unchanged while the card list shows its check mark.